The import and export confirmation checks in the Constitute processing classes compare the answer from the confirmation dialog to a bare literal 1. That hides what the value means and breaks if the dialog's return codes ever change. The checks should test against the dialog's own named OK result, with unchanged behaviour.

At present, confirmImport and confirmExport in ConstituteProcBootOpt call MessageDialog.inquiry and go ahead only when the answer equals 1. Any other answer returns false, which cancels the operation. The comment before the import check ("Any answer other than 1 cancels the import") carries the same assumption. The same literal appears in ConstituteProcCHAPUser, ConstituteProcLANInfo and ConstituteProcNASSystemLUUserLU, including the second, conditional inquiry in the NAS one. The number 1 only means something if you know inquiry's return convention, and nothing ties the callers to that convention.

I want each of these comparisons to use MessageDialog.OK_STATUS. That puts the meaning in the dialog class, and every caller follows it if it ever changes. Before doing so I need to check that OK_STATUS exists and equals 1, so the behaviour stays identical. The comment that still says "1" probably needs rewording. I should also search for other inquiry callers that compare to 1. A test should confirm that only an OK answer lets each confirmation return true, and that cancel or any other value returns false.